GmsClient currently exposes each hook twice: a descriptive method (asInterface, getFeatures, getMinApkVersion, ...) that simply forwards to a one-letter counterpart (a, d, g, j, k, l). The extra-args hook has only a one-letter name. Subclasses override whichever name they like, which makes it hard to tell what a client actually configures. Each hook should have one clear name, and features should use the existing ApiFeature type.

Right now asInterface forwards to a(), getFeatures to d(), getMinApkVersion to g(), getServiceDescriptor to j(), getStartServiceAction to k(), and getUseDynamicLookup to l(). The short method holds the default. f() returns an empty Bundle and has no descriptive partner. Clients are split: LocationServiceClient overrides getFeatures, while TelemetryServiceClient overrides the one-letter methods. To learn what a client sets, a reader has to follow both names. A subclass could also override both names and get confusing results. Features are typed as Feature2, but the ApiFeature class already represents the same name and version pair, so Feature2 is probably a redundant duplicate.

I will merge each pair into the descriptive method and move the default into it. I will rename f() to a descriptive name for the extra arguments of the get-service request. Keeping the short methods as the real hooks would leave the same opacity, so I am dropping them. Every override then has to move to the new names. TelemetryServiceClient is the main case, and the feature lists in LocationFeatureList and AttributionAppender switch to ApiFeature. Any other caller or subclass using f() or the other short names still needs a look. Tests should confirm that TelemetryServiceClient still reports its descriptor, its start action, 203400000, dynamic lookup true, and the CLIENT_TELEMETRY feature. They should also check that the base asInterface returns null for a null binder and that the base getFeatures returns an empty array.